The QR scan injector still compiles against the old dependency-injection helper package and the old home of FragmentObserver. Those names are being retired across the app in favour of the shared DI runtime types and the app observer package. FragmentObserverFactory, which supplies the GPay result handler to the QR scan screen, needs to move to the same types as the other factories and the component. If it does not, it will stop compiling or fail to wire up with its neighbours.

Today FragmentObserverFactory implements gg0.c_2 of FragmentObserver. It holds a gg0.f of GPayLauncherObserver as its observer provider, and its static provide calls qrScanModule.provideGPayResultHandler and passes the result through gg0.e_2.e. FragmentObserver is imported from the fragments package. The sibling factories, SessionFactory, JourneyDataFactory and JourneyUiStateFactory, are moving to di.c_2, di.e_2 and dagger.internal.Provider, and FragmentObserver now lives under app.observer. DaggerQRScanActivityComponent declares its providers as dagger.internal.Provider. This factory is built from the same observer provider that SessionFactory receives, so its constructor and create signatures must accept exactly that provider type. If they don't, the component will no longer pass it in. I therefore switch the import, the implemented interface, the field type and both signatures, and route provide through di.e_2.e.

I am not changing behaviour. get() still resolves the observer and calls the module each time, with no caching added here. Any scoping stays with the component. I keep the class's public shape, a constructor plus create and provide, so the component's calls line up unchanged. I should grep for any remaining references to fragments.FragmentObserver or gg0 in other injectors that use this factory. A useful test builds the QR scan component and checks that the FragmentObserver it provides comes from provideGPayResultHandler with the injected GPayLauncherObserver.